The WeChat calls on the share router are named for things they don't do. The one called "is WeChat installed" actually sends a WeChat login authorization request. The "is share available" check is really the WeChat-installed check. The text-share flag documented as "share to Moments" really means text-only. Callers and readers get misled, so the names and docs should match what each call does.

Right now `ShareRouter.isShareAvailable()` ends up in `ShareServiceImpl`, which returns `getWxApi().isWXAppInstalled()`, or false when there is no API. `ShareRouter.isWeChatInstalled()` goes to `ShareSdkManager.checkWeChatInstalled()`, whose own doc says it returns whether WeChat took the request. The login screens already use these calls in that order: first a check that shows the "install WeChat first" toast, then a call that starts the auth and shows the "WeChat login failed" toast. So the behaviour is correct and only the names lie. I'll rename rather than change behaviour. The install check becomes `isWeChatInstalled`, and the auth call becomes `requestWeChatLogin` throughout the interface, the implementation, `ShareSdkManager` and the router.

Every caller needs updating. That covers `PhoneLoginActivity`, `LoginDialogFragment`, and the three `VipPayView` variants' `startPay`, which only need the install check. The `shareText` boolean is renamed to `onlyText` with an accurate doc, and its value passes through unchanged. When there is no share service, both router methods still return false. The test should check that both return false before WeChat is installed. After install, both should return true, and the login call should start the WeChat auth intent with scope `snsapi_userinfo`.